OpenPushActivity still uses the old SurveyViewModel, so the push's "push_url" and the localized-strings fetch go through the old names. It should use the renamed survey view model that the rest of the splash flow now shares. Then the push URL lands in the same place the navigation handlers read from.

Right now OpenPushActivity gets SurveyViewModel from ViewModelProvider. It stores the optional "push_url" extra in selectedChoice and subscribes to getResourceModel().data, with both subscribing and observing on viewModel.ioScheduler. SurveyViewModel2 is now the type that SplashNavigationAction is built around. On it the field is redirectUrl, and resourceModel is a LocalizedStrings, so the strings come from resourceModel.fetchAppStrings(). I will switch the import and the provider class, rename the field write, and call fetchAppStrings() directly.

I keep both schedulers and the two-handler subscribe as they are. The null URL case also stays as it is: a push with no "push_url" still stores null. Whether any other screen still reads selectedChoice, or still asks for the old SurveyViewModel, needs a look. A test should open the activity with and without "push_url" and check that redirectUrl holds the value or null. It should also check that the strings fetch is subscribed and its result is added to disposables.